The scan-to-pay add-card screen has no test for what happens when a user submits a card that is only partly filled in, for example a number with no expiry or CVC. Such a card should be refused with the add-card error message, the screen should stay open, and no "adding card" progress should appear. The behaviour should be pinned down so it cannot quietly regress.

The existing tests in ScanToPayActivityTest open the add-card activity from the hub through openAddCard, then drive ScanToPayAddCardActivity with Robolectric. One of them checks the back-press path, where the result code is RESULT_CANCELED and the cancel_by_back_press_key extra is false. Nothing yet covers submitting an incomplete card. I want a test that fills only the card number in the CardMultilineWidget with "5555555555554444", clicks submit_payment_button, and idles the host. The activity should not be finishing. The shown dialog texts should include credit_card_add_error and should not include prog_title_add_card. That second assertion matters because a validation failure must never reach the network call or put up the progress dialog.

To read the dialog texts I use Dialogs.shownTexts() from the testing package, and I need to import it. I check against the activity's own getString values instead of literal strings, so localisation changes don't break the test. Whether the production code already acts this way still needs a look. If the test fails, the submit handler probably shows progress before it validates the card, and that order would have to be fixed.